Fragment result request keys and bundle keys between resume editing screens and their parents, such as "UPDATE_DATA", "RESULT_HTTP_DATA" and "DELIVERY_FRAGMENT_REQUEST_KEY", are typed as raw strings in many places. One typo silently breaks a refresh. Every sender and listener should agree on one shared definition of each key.

Today ResumeDetailFragment posts its back-press result with the literal "DELIVERY_FRAGMENT_REQUEST_KEY" and the bundle key "UPDATE_RESUME". The DeliveryFragment listener has to spell those the same way, and nothing checks that. Child screens are in the same state. ResumePersonalFragment, EducationDetailFragment, ResumeRefererFragment, ResumeLanguageDetailFragment, TalentSkillFragment, SchoolDetailFragment and others post to "UPDATE_DATA" with hand-typed payload keys, and some clear that key in onDestroyView. A misspelling shows up only as a screen that never refreshes.

I'll make the fragment that owns each listener also own the keys. DeliveryFragment gets DELIVERY_FRAGMENT_REQUEST_KEY and UPDATE_RESUME. ResumeDetailFragment gets UPDATE_DATA, RESULT_HTTP_DATA and the per-section payload keys. The other option is one global constants file, but it would split the keys from the code that reads them. The constants must keep their current string values, so nothing changes at runtime. That includes the oddly cased "LANGUAGE_SKILL_DATA". The listener sides also need switching to the constants, and their code still needs a look. A test should show that DeliveryFragment still receives UPDATE_RESUME as true after going back from ResumeDetailFragment.